The landscape and portrait switching in the camera playback screen passes bare numbers, 0 and 1, as the requested screen orientation, with a comment needed to explain them. This is hard to read and easy to get wrong. The orientation requests should say plainly which orientation they mean, with no change in behaviour.

Right now `requestLANDSCAPE` calls `setRequestedOrientation(0)` and relies on a comment to say that 0 is `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. `requestPORTRAIT` calls `setRequestedOrientation(1)`, relying on the comment in `requestLANDSCAPE` to say that 1 is `SCREEN_ORIENTATION_PORTRAIT`. Literals like these make a reader look up the platform values, and a swapped digit would not stand out. I plan to pass the named `ActivityInfo` constants directly and drop the explanatory comment, since the name now carries that meaning. The values are the same, so runtime behaviour should be unchanged. The `OrientationHelper` calls and the `ImmersionBar` setup stay as they are.

The only other thing that may need to change is the imports. If `android.content.pm.ActivityInfo` isn't already imported in this file, I need to add it, or the build fails. A test doesn't add much here. At most, a check on device that each method still locks the expected orientation.